The presenters chain their reactive calls through cryptic method names, L, Q and f0, instead of the standard map, observeOn and subscribe. That makes loading ascents and the other presenter pipelines hard to read and maintain. They should use the standard, readable operator names with unchanged behaviour.

In AscentsPresenter the ascents load picks getAscentsByUser or getAscentPage. It then calls L to turn a non-empty list into an ArrayList of DisplayableInList, or into an empty list otherwise. Q switches to SchedulerUtils.getMainScheduler(), and f0 subscribes with showAscents and handleException. Those one- and two-letter names tell a reader nothing. The lambdas and their order show that they mean map, observeOn and subscribe. I am renaming only those calls, so the mapping lambda, its empty-list branch, the scheduler and both callbacks stay as they are.

The same pattern runs through the other presenters, such as PoisPresenter, GymCircuitPresenter and NewsAndNotificationsPresenter, so they change along with this one. Each call has to resolve to the matching standard operator on the observable type the use cases return; I still need to confirm that. compositeSubscription.b keeps its current name here. A test should check that an empty first page still reaches showAscents as an empty list, and that errors still go to handleException.